The note-MCQ loader still calls the old helper names for the blank-string check and for running the MCQ list query. The surrounding code now uses a different, consistent set of names, so this class no longer lines up with it. It should use the current helpers without changing behaviour. The subject filter should still apply only when no tag is typed and the subject id is positive.

Today `NoteMcqLoader` decides whether to add the " and subject_id=" clause with `!AppUtils.isBlank(n.noteAdapter.pendingTag) || n.subjectFilterId <= 0`. It does this in both the count branch and case 2. Case 1 fetches one row per subject through `QuizRepository.queryList`. The rest of the code base now uses `AppUtils.isAnyBlank` for blank checks, as `BackgroundCallable` does for `noticeId`. It also imports `QuizRepository` from `app.data2`, so these call sites have to move to the same helpers.

The plan is a straight rename. `isBlank` becomes `isAnyBlank` with the same single `pendingTag` argument, and `queryList` becomes `queryMcqs` with the same SQL and argument array. I'm keeping the condition exactly as it is rather than rewriting it, because the comment about a search covering every subject depends on it. I still need to confirm that `isAnyBlank` with one string treats null, empty and whitespace the way `isBlank` did. I also need to check that `queryMcqs` returns the list type the case 1 consumer expects.

Tests should cover three cases. A non-blank tag gives no subject clause. A blank tag with a positive `subjectFilterId` appends it. An id of 0 or below never appends it.